The chat's contact and group screens are missing several backend operations. The new-friends queue cannot refresh a request's user, send a follow, accept a request, or mark requests read on this device. The group owner's member-removal screen has no way to remove members. Looking up a group's owner also fetches the whole group again even when the caller already has it.

These calls should be available from the shared data repository so the friend-request, friends and following lists and the member-removal screen all work against the backend. A follow back should turn two users into friends.

Today `getGroupOwner` takes a group id. It posts to "im/group/info" for the `ImGroup` and then flatMaps into `friendApi.getFriend(group.groupOwner)`. Every caller I expect to use it already holds the group, so the first request is wasted. I'll change it to take the owner's account and call `friendApi.getFriend` directly. Any existing caller that passes a group id will then silently fetch the wrong user, so I still need to look through them and switch each to passing `group.groupOwner`. The `joinGroup` comment describes behaviour in terms of "type 2". I'll reword it to say what the backend does: a member's call adds the comma-separated accounts as an invitation, and anyone else asks to join by the group's rule (auth 0 refused, 1 waits for the owner, 2 joined). The signature stays as it is.

For the contact lists I'm adding friend operations built on the existing friend API rather than new endpoints. A relation is friendship when both users follow each other. Following and accepting a request are therefore the same backend action, so accepting simply delegates to following. Following goes through `friendApi.isFriend(account)`, which the fans test appears to rely on as the follow call: it expects true after each login. I want to confirm that this call really records the follow and doesn't only query it.

Refreshing a request entry is just `getFriend` under a name that matches the queue's use. Marking requests read is local to the device, via the local `FriendsApi.markRead` keyed by the logged-in `innerAccount`. If no account is stored I pass an empty string rather than dereferencing null. For member removal I'm adding a post to "im/group/remove" with `group_id` and `accounts` that returns the updated `ImGroup`, following the same shape as `createGroup`.

The member-removal helper loads the group and should exclude the owner from the removable list. The tests should pin down the following. After amy follows bob and bob logs in, the new-friends presenter lists exactly one request from amy and the friends list is empty. After bob accepts, both appear as friends. The fans test should check that the relation is friendship only once both sides follow. Removing members should return a group without them, and the owner must never be offered for removal.